The navigation direction classes in app.di return and implement an opaque interface, u_2, with an unclear method a() for the action id. Navigation code cannot use them as ordinary NavDirections. They should speak the standard androidx.navigation NavDirections API, so callers and readers can rely on the normal contract.

Right now MessageDirections.messageList returns u_2, and the private MessageListAction data class implements it. It keeps actionId as a private val set to R.id.action_global_messageListFragment. It exposes that id through an override named a(), and builds its Bundle in an overridden getArguments() that puts "cid" and "origin" as strings. The contract here is unclear. I want the class to implement androidx.navigation.NavDirections directly, so that actionId becomes the overridden property itself and the bundle comes from an overridden arguments property with a getter.

A getter keeps the current behaviour: a fresh Bundle on every read, with the same keys and a null origin still stored under its key. The sibling direction classes (Storeban, WalkThrough, FilterBooking, AlarmFragment) get the same conversion. Where a_2 is used for argument-free actions, it becomes ActionOnlyNavDirections. Any remaining callers that use a() or u_2 probably still need a look. A test should check that messageList gives the expected actionId and a bundle holding "cid" and "origin", including a null origin.